In the SoaConfigurationTest test class, the structured-config test builds its config object using the fully qualified class name inline, while every other model class in the file comes in through an import. This makes the long registration line harder to read and out of step with the rest of the test. It should read like the surrounding code, with no change in behaviour.

The test that publishes "demo.struct" currently writes new com.calmeto.g3.utils.soa.config.model.Config(...) in full. It then calls toURL() on the result, adds the "enabled" parameter, and registers it through SoaTestApp.registry(). Its siblings ConfigDataTypeEnum, MapConverter and Structure from the same model package are already imported. So the fully qualified form is just an inconsistency, and it pushes an already long chained call across two lines in an awkward way. The cleanest fix is to import Config next to the other model imports, keeping the alphabetical order, and use the simple name at the call site.

Before adding the import, I need to check that no other type named Config is imported or declared in this file. That includes static imports and any nested class, since a clash would explain the qualified name. The import list here has JUnit asserts, URL, SoaConfigChangeListener, SoaConfigurationUtils and the model classes, plus whatever supplies Arrays and List, so I expect no conflict, but I should still check the whole file. Nothing else needs to change. The test's assertions, including the await on getConfig("demo.struct") and the check on "demo.hosts", stay as they are and should still pass unchanged.